The change-password form's binding names its two models confusingly: the ChangePasswordViewModel sits in a field called viewModel and the AuthViewModel in one called listener. The binding should use clear names and expose setters for both. Two-way input listeners must still write each typed value into the right password field.

Right now, index 0 of StringFieldListener reads firstNameInput and stores it in oldPassword on this.binding.viewModel, then calls b(45). Every other index reads mobileInput into confirmPassword and calls b(9). I am moving the binding base to a clearer shape: the ChangePasswordViewModel goes in model, and viewModel now holds the AuthViewModel. Once that happens, reading this.binding.viewModel here would reach the wrong object. So the listener has to read binding.model. I also want to call the notification by its readable name, notifyPropertyChanged. The cryptic b probably refers to that same method, but I still need to check that on the view model's observable base.

The property ids 45 and 9 stay exactly as they are, because the form observes those ids. The null check on the model stays, and so does the early return that stops index 0 from also overwriting confirmPassword. FieldChangeCallback needs the same rename, and the rebind code in ProfileFormBinding does too. A test should check three things. Typing into firstNameInput sets oldPassword and fires id 45 without touching confirmPassword. Typing into mobileInput sets confirmPassword and fires id 9. A null model causes no failure.